In the live room's lucky-gift message, the yellow highlight is sized by a formula that only fits the regular "N倍价值…金币!" wording. When the other (lucky-war) message is shown, the highlight covers the wrong range or fails outright. It should always cover the whole appended message.

The yellow span currently starts at 6 and ends at a hand-computed offset: tempStr's length, plus 9 (the 6-character icon tag plus the 3-character "金币!" suffix), plus the lengths of the multiple-with-"倍价值" text and the formatted coin value. That arithmetic mirrors only the string built in the non-lucky-war branch. The span is applied after both branches, though, so when the lucky-war text is appended the computed end no longer matches what is in `spanned`. If it points past the end, `setSpan` on the builder probably throws an index error. If it is short, the highlight stops partway.

Since the highlight is meant to run to the end of whichever message was appended, I'll end it at `spanned.length()`. I won't try to compute a second formula for the lucky-war wording. That also stays correct if `formatNum` output or either message changes. A test should build both variants and check that the span runs from 6 to the full text length.